The lesson-count and current-lesson values in PhonemeCache are swapped. The overview stores the total lesson count as the index and the selected lesson's position as the total. Screens that read them then show the wrong progress or position. Each value should land in its proper slot.

Right now OverviewViewModel, after fetching the units and the guide, sums the lessons across all units into a local called index. It passes that sum to PhonemeCache.setIndex. Later, when a lesson is picked, it stores lessonIdx (or 0 when it is null) through PhonemeCache.setTotal. The two setters are simply crossed. The cache ends up holding the total lesson count as the current index and the chosen lesson's position as the total. Anything reading those values probably sees nonsense, such as an index past the end.

The smallest fix is to swap the two calls: the fold result goes to setTotal and lessonIdx goes to setIndex. I also update the catch comment so it refers to the cached total. The local variable name index is misleading too and could be renamed, but I'll leave it for now. The null-to-0 fallback and the error path, where either request throwing leaves the cached total unchanged, stay as they are. Readers of PhonemeCache elsewhere still need a check to confirm they expect these meanings. A test should load units with 3 and 4 lessons and assert the total is 7. It should then select a lesson with a given index and assert the index matches it, and that a null index gives 0.